Every Robolectric screen test in the app's test suite repeats the same runner annotation, the same list of tab shadows and the same before-each step that starts the stub server. Adding a shadow or a new test means editing every class in step. I want that setup declared once and shared.

Today LoginTest, HomeListTest, CommentsTest, MoreSectionTest, SavedArticlesTest, SectionScreenTest, ArticleScreenTest and VideoTest each carry @RunWith(RobolectricTestRunner.class) and an identical @Config listing RealTabActivity, RealTabHost, RealTabSpec and NoSandbox. Each also has a @Before startServer that calls StubServer.start(). PodcastPlayerTest has the runner and config but no server start. The copies can drift: a shadow added to one class and forgotten in another would give inconsistent behaviour between tests.

I'll put the runner, config and @Before in one abstract base class and have each test extend it. JUnit and Robolectric both read these annotations from superclasses, so the behaviour should carry over. A JUnit rule would cover only the server, not the runner or config. PodcastPlayerTest will now also start the stub server before each test. That should be harmless, but StubServer.start() needs a look to confirm that repeated calls are cheap and idempotent. Each class then drops its now-unused imports. HomeListTest and CommentsTest keep their StubServer import, probably because they use it elsewhere. The existing tests passing unchanged is the check that matters.